The flag and helpers behind the in-game menu have misleading names. The boolean that says whether the six-item menu (end turn or return to game, help, music, save, load, back to title) is open reads as if it tracks an animation. The label table and the method that draw that menu read as if they belong to a difficulty picker, while a separate `difficulty` counter also exists. That makes the key-handling and paint code hard to follow and easy to break. Rename these so they match what they do, with no change in behaviour.

Right now `animRunning` has nothing to do with animation. It becomes true when -7 is pressed on the idle map view, guarded by `phase2 == 0`, `!eventActive`, `!choosing` and `currentRow == 0`. A second -7 clears it. It is also set true when `phase == 55` before the phase advances, and by item 2 of another menu. It is cleared in the initial reset, in the phase block that sets `wayFrame = 6`, and after fire picks item 0 or the save branch. While it is true, the paint path calls `drawDifficultyMenu`, the HUD slide in `phase2 == 0` is suppressed, and the directional keys in `screenState` 30 skip their normal handling. Fire in that state then dispatches on `menuSelection`. In every one of these places it means "the in-game menu is open".

The confusing part is `difficultyLabels`. Its comment already says it is the in-game menu, with row 0 used on the city map ("结束回合" first) and row 1 on the board ("返回游戏" first). `drawDifficultyMenu` draws those labels, chosen by `extendedSave`, and highlights `menuSelection` in red. But the class also has a real `int difficulty` that the up and down keys change when `cancelPending` is set. A reader sees `difficulty`, `difficultyLabels` and `drawDifficultyMenu` side by side and assumes they belong together, which they don't.

I will rename the three things to say what they are. The flag becomes `inGameMenuOpen`, the label table becomes `inGameMenuLabels`, and the draw method becomes `drawInGameMenu`. I considered folding the flag into an existing state field such as `menuMode` or `stateFlag`, or into a proper menu-state enum. That would change control flow in many key handlers that test the flag together with `extendedSave` and `gameStarted`, and it would risk behaviour changes for what is only a naming problem. A straight rename keeps every condition, assignment and string exactly as it is. I am also leaving `difficulty` itself alone, since it is a genuine value.

The edge cases are about completeness rather than logic. Every read and write has to move together, including the negated guards in the four directional handlers, the `!animRunning && phase2 == 0 ...` open condition right after the close check, and the HUD check. If one is missed, it stops compiling rather than silently diverging, since the old name will no longer exist. The existing comment about -7 opening "the in-game menu" stays accurate and now matches the code.

The field is package-visible, and tests reach into it directly. The world-map test asserts it after pressing back. The screens test asserts it opens via the back key and closes when item 0 is chosen, and that it opens and closes via tapping the right soft key. Those assertions need the new name. I also need to search the rest of the project for `animRunning`, `difficultyLabels` or `drawDifficultyMenu`, such as other screens or save code, and update anything found.

For tests, the existing assertions already pin the behaviour I care about, and they just need to follow the rename. Back on the idle map opens the menu. Back again, or choosing item 0, closes it, and item 0 locks the camera until the turn ends. Tapping the soft key area toggles it the same way. The menu also stays open after returning from the music screen. Keeping those checks passing under the new name shows the rename changed nothing observable.